The test data builders for protocol frames set start bytes using bare numbers such as 0x88, 0x0c and 1, and one carries a TODO to make it global. These are hard to read and can drift from the real protocol values. Test frames should refer to the named protocol values the rest of the code uses.

Right now generateDiscoveryACK, generateBOOTLOADER_MODE and generateIDREQ in TestData each build an STR_FSK_MESSAGE with packetSize 0. Each sets startByte to a hex or decimal literal: 0x88 for the cable ACK, 0x0c for bootloader mode, 1 for the ID request. Then each calls updateCRC. The bootloader builder already has a TODO asking for a global value. FirmwareUpdate uses the same kind of literals, including the packetType switch with 7/140, 10/143, 8/141 and 11/144. So the byte meanings sit in several places with nothing tying them together.

My fix is to point the test builders at named start-byte constants on STR_FSK_MESSAGE: START_BYTE_CABLE_ACK, START_BYTE_BOOTLOAD_MODE and START_BYTE_ID_REQ. FirmwareUpdate gets the same treatment, using STR_FSK_MESSAGE and FieldUpdate_Protocol constants. I could have defined private constants inside TestData, but that would just move the duplication around. The constants must keep exactly the old values, and their types must still assign to startByte the way the literals did. updateCRC has to stay the last call so the CRC covers the header. A test should confirm the frames built here are byte-for-byte the same as before.